Every food item (plain food data, full food data, meals, custom portions) has a predicate that callers use to ask whether the item holds any content, for example to decide whether the favourite-meals card shows a meal summary. It is named as if it reported whether the food is a fluid, which misleads anyone reading or implementing it. It should be renamed after what it checks, with no change in behaviour.

Today `isFluid()` on the `FoodItem` interface never looks at fluidity. In `FoodData` it returns true when both `extendedData` and `nutrientData` are null or empty. In `FullFoodData` it also requires `dataOriginId` and `foodIdInOrigin` to be -1 and every carbohydrate, fat, mineral and vitamin field to be 0f. `Meal` returns true when `amounts` is null or empty, and `CustomPortion` always returns false. `FavoriteMealsBinder` already reads it as "no content". The name is simply wrong, and the next person to implement or call it will misuse it.

I am renaming the method to `isEmpty()` on the interface and on every implementation, keeping each body exactly as it is. I am not keeping the old name as a deprecated alias, because the misleading name would then stay callable. Renaming on the interface makes the compiler flag every implementer and caller, so none can be missed. I still need to update `Meal`, `FoodData`, `FullFoodData`, `CustomPortion`, `FavoriteMealsBinder` and `EditFoodDialogFragmentBase`. In `EditFoodDialogFragmentBase` the `IS_FLUID` nutrient is currently fed from this method. That call site needs a look afterwards, since its meaning now reads differently.

Tests should pin down that behaviour is unchanged:
- A `FoodData` with no extended or nutrient data returns true.
- A `FullFoodData` with a single nonzero field (say `iron`) or a set `dataOriginId` returns false.
- A `Meal` with null or empty amounts returns true.
- A `CustomPortion` always returns false.